The RandomAccessPartition constructor does not compile, because Java requires the superclass constructor call to come first and here it follows the logging-and-throw block. It must compile while still logging the missing-constructor error and throwing before the superclass constructor runs.

Right now the constructor opens with an `if (true)` block that logs a SEVERE message to the "[R8]" logger and throws a RuntimeException. Only after that does it call `super(null, 0)`. Java rejects any statement before the explicit `super(...)` call, so the class does not build. The fix has to keep the behaviour the Javadoc promises: it throws for every list and every size before the superclass sees either argument. So I move the log-and-throw into a private static generic helper and call it while evaluating the first `super` argument. Arguments are evaluated before the superclass constructor starts, so the ordering is kept. The generic return type satisfies whatever type the first parameter expects, and the helper never returns normally. The extends clause also needs to point at `q6`, whose name is unclear. It is probably the class the project actually resolves here.

The same broken pattern appears in other constructors, such as the char-source and multimap ones. Those need the same rewrite, each with its own private helper. A test should construct the class with a null list and with several sizes (zero, negative and positive). Each time it should check that a RuntimeException carries the exact "Shaking error: Missing method in …RandomAccessPartition: void <init>(java.util.List,int)" text. It should also check that exactly one SEVERE record is logged and that no NullPointerException comes from the superclass.